The face-recognition upload test fills FeedViewModel.startConfigCache by parsing a hand-written JSON string. That skips the path the app really takes to get the start configuration, so the test can pass while the real flow is broken. It should switch the portrait check on through the fake backend and load the config the way the main screen does.

At present, withFaceRecognitionOnAPhotoWithNoPortraitIsNotUploaded signs in through FeedBackend and then sets FeedViewModel.startConfigCache directly. It does this with Gson, decoding an inline JSON object whose abDTOList holds a faceRecognition entry of type 1 into StartConfigBean. That pins the test to the bean's JSON shape and skips however the start config actually reaches the app. If the repository call or its mapping broke, the test would still pass. I want the operators' switch to live in the backend state, set with Backend.store().setAb("faceRecognition", 1). The config should then come from FeedRepository.startConfig(""), the way the main screen's start loads it.

startConfig is probably a suspend function, so I wrap the call in runBlocking. That is acceptable in a test and keeps the assignment synchronous before openEditor runs. The Gson and StartConfigBean imports go, and imports are added for FeedRepository, Backend and runBlocking. I still need to confirm that setAb exists on the store and that an empty string is a valid argument to startConfig. What the test pins down stays the same: clicking tvNext on a photo with no portrait must not upload.